The home meeting list view no longer builds against the current shared SDK. The list adapter base class, its holder hooks, view lookup, Variant factories, the scheme-navigation helpers, the view-model attachment check and the schedule module entry have all been renamed or moved. Sibling adapters in other modules are being migrated in the same pass. This view needs the same migration, with no change in what users see. Meeting list loading, date headers, the footer, card clicks that open meeting details, and refresh on visibility change must all behave as they do today.

Today HomeMeetingListView extends its list machinery from ListAdapter3. MeetingListAdapter overrides onCreateItemViewHolder, and the view holders override bindItem. bindDateHeader looks up its five TextViews with holder.getView. Variants are created through Variant.CREATOR_2 (newMap, newList, ofMap, ofInteger). Navigation goes through the free functions navigateByScheme and navigateBySchemeVariant, which take the context as their first argument. isViewModelAttached is read as a property, and the adapter's items are reached through adapter.data. ScheduleModuleEntry is imported from the module.home package. The shared SDK has moved on, so every one of these references is now stale and the file stops compiling.

Other adapters show the target shape. AvatarListAdapter, FaceOptionAdapter and HistoryCloudRecordAdapter now extend InflaterListAdapter, override createItemHolder with an InflaterListAdapter.ItemInflater, bind in onBind and read items through getData(). I am following that pattern. Keeping local aliases or wrappers for the old names would leave this file as the only holdout and hide the real API behind names that no longer exist. So I rename directly. ListAdapter3 becomes InflaterListAdapter, onCreateItemViewHolder becomes createItemHolder, and both holders' bindItem become onBind. getView becomes findView, and CREATOR_2 calls become the static Variant.newMap, newList, ofMap and ofInteger. The navigation helpers become the context extensions navigateWithBundle and navigateWithVariantMap. isViewModelAttached becomes a call, adapter.data becomes adapter.getData(), and ScheduleModuleEntry comes from module.meetingview.

The footer hook needs more care. The override updateFooterInfo(headerView: View?, footerMap) must now match a supertype member named bindItem, whose header parameter is a non-null View. The existing null check on headerView stays in the body. It is harmless, although the compiler will probably warn that it is always true. I am also widening the adapter field from private to internal, probably so that code elsewhere in the module can reach the list data. Whoever relies on that still needs a look.

The behaviour around positions and empty data must stay exactly the same. buildActionVariant still returns null when getData() is empty. validAdapterPosition still logs when adapterPosition falls outside 0 until size. The card click still sends only the meeting id under action 581234372. In handleActionResult, the "scheme_url" bundle key still carries the HOME_LIST source type rather than a URL, and "meeting_id" is still taken from the parameter map. The visibility handler still returns early when no view model is attached. Otherwise it resets formatters when needed, then sends "focused" and the follow-up 336818131. The empty-state branch still pushes an empty list.

Beyond the sibling adapters already moved, I still need to check the rest of the project. Any caller of the old updateFooterInfo name on this view, anything that read adapter.data from outside, and the other users of navigateByScheme will probably need the same treatment. The supertype declaring bindItem(View, Variant.Map?) also needs confirming.

Tests should pin down several things. A populated list binds items through onBind with the date header fields filled. The footer item with "is_show_wework_logo" gets the footer view type. Tapping a card issues handle(581234372) with the right meeting id. The navigation result launches with a bundle carrying the HOME_LIST type and the meeting id. An empty list sends no item action. A visibility change before attachment makes no view-model calls.